The calendar's filter button is a tune icon with no accessible label, so screen readers announce it as an unlabeled button. It should be announced as "Filter", since users of assistive technology otherwise cannot tell what the button does.

In `CalendarFilterMenu`, the button is an `Icon` of `Icons.Rounded.Tune` inside a `BadgedBox`. The box shows a badge with the active-filter count when `activeCount > 0`, and the icon's tint switches to the primary color in that case. The icon passes `contentDescription = null`, so TalkBack has no name to read for the trigger. A sighted user knows the tune glyph means filtering, but the glyph says nothing to someone relying on speech. The badge text may be read, but only as a bare number.

The fix is to give the icon a description through `mokoString(MR.strings.filter)`. I use the shared moko resources because this menu already draws its labels from them, and that keeps the label translated. This means importing `com.ixdavo.arrmatey.shared.filter` next to the other string accessors. I should check that a `filter` string exists in the shared resources. The tint and badge logic stay as they are. A UI test should find the trigger by its "Filter" content description, both with and without active filters.